The map code still depends on a forked Mapbox package namespace, com.welrira.fork.mapbox, whose map-shell type is only reachable under the unclear name a_2. We want the map code to build against the standard com.mapbox namespace instead, using a readably named map-shell type. Map camera and listener code can then follow the normal Mapbox APIs.

At the moment ShiftCameraCenter imports LatLng, MapboxMap and Projection from the com.welrira.fork.mapbox packages. In invoke it casts its third argument to com.welrira.fork.mapbox.mapboxsdk.maps.a_2. The comment there says the scope and map-shell arguments go unused, so this class only needs its type references updated: the imports move to com.mapbox.mapboxsdk, and the cast becomes com.mapbox.mapboxsdk.maps.IMapShell. Its behaviour stays the same. A fresh instance is still built per call, bound to the camera holder.

The cast has to match what callers actually pass. SetupMapListeners, InitSymbolManagers, MapPresenter2's mapShell field, MapPinStyle and its continuation all move to IMapShell together. Otherwise the cast throws a ClassCastException at runtime. I would still check any remaining a_2 or f_2 references. A test should run this lambda with an IMapShell argument and confirm the camera shift still goes to the holder's map.